In MediaInfo, the value that ExternalLinkUtils.resolveTitle returns for a file path is stored in a field called "thumbnail". MediaSummary stores the same value in a field called "language". Callers such as ConvertActivity read a "thumbnail" or "language" when what they want is the media's title, for playback and for building output names. This makes the code easy to misread and misuse. Both classes should expose this value under a name that says what it is.

MediaInfo.create-style code calls setThumbnail with the result of ExternalLinkUtils.resolveTitle(context, metadata.path). There is even a comment explaining that the thumbnail field takes whatever resolveTitle returns. The field is also written and read in the Parcelable path as an ordinary string between hasAudio and duration. MediaSummary does the same thing through setLanguage. So neither name matches the content. ConvertActivity passes getThumbnail() to VideoPlayer.start as the title, builds the output title from it, and shows the audio file name with getLanguage().

I'll rename the field, setter and getter to displayTitle in both classes rather than add a new field next to the misnamed one. A second field would double the state and leave the misleading accessor in place. Renaming keeps the parcel layout the same: writeToParcel and the Parcel constructor still write and read one string at the same position, so existing parcelled data stays compatible. The comment in MediaInfo gets reworded to match. MediaSummary carries its own comment saying other values go to setters under unrelated names, such as bitrate into setEncoder. I'm leaving those alone for now, since fixing them is a bigger change.

All callers must switch over. That means the three uses in ConvertActivity, and probably others that still need a search for getThumbnail, setThumbnail, getLanguage and setLanguage on these types. A test should pin down that a MediaInfo round-tripped through a Parcel keeps displayTitle, duration and fileSize intact. It should also check that both classes return the resolveTitle result from getDisplayTitle.